On screens that use the shared toolbar's search box, pressing the keyboard's search key does nothing. Users have to find and tap a separate button. The search action on the keyboard should hide the keyboard and run that screen's search, so that searching works as people expect.

Today BaseSuperActivity binds its views with ButterKnife, including the toolbar's mEtSearch when a layout has one. Nothing listens for the editor action, so IME_ACTION_SEARCH is ignored on every subclass. I could make each subclass wire its own listener, the way the new HjzSearchActivity does with its own input_et. But the box belongs to the base, so the base should own the listener. Subclasses then only say what searching means. I'll attach the listener right after ButterKnife.bind, guarded by a null check, because many layouts lack the box. On the search action it hides the keyboard through the existing hideKeyboard using the view's window token, calls a new overridable todoSearch that does nothing by default, and consumes the event. Other action IDs return false so they keep their default handling.

Screens that have the search box still need to override todoSearch. I need to go through them and check which ones already handle the key themselves, so the search doesn't run twice. The box's XML probably also needs imeOptions set to search; I should check that. A test should confirm three things: the search action calls the override and hides the keyboard, other actions are not consumed, and a screen without the box doesn't crash.